The authentication interceptor and several of its neighbours spell the same names out by hand as string literals: the menu id request parameter, the "force" parameter, and the request attributes that carry the main, side and navigation menus and the current menu's info. The same menu id key also appears in the request logging interceptor and in the auth exception that builds a redirect URL. If one copy is mistyped or renamed, menus silently vanish or links break. I want each shared name defined in one place, with identical runtime behaviour. While in the file, I also want the "rediret" typo in the debug log fixed and a few clumsy statements tidied.

Right now `AuthenticationInterceptor` hard-codes its names. `preHandle` logs `request.getParameter("force")`. The forced-page redirect builds its query string with `"menuId"`. The index, login/logout and help branches, along with `processUserOtherPage`, set request attributes under `"mainMenu"`, `"sideMenu"`, `"naviMenu"` and `"menuInfo"`. `processUserOtherPage` reads `"menuId"` back as a parameter. The views that render these pages depend on those exact attribute names. The redirect builder in `MPlusAuthException` and the request logging interceptor depend on the same `"menuId"` spelling. Nothing ties these copies together, so renaming one quietly breaks the others.

The fix is to use named fields on `FrameworkConstants`, which the code already relies on for `SESSION.USER_FORCED_PAGE`. The fields are `MENU_ID`, `IS_FORCED_PAGE_PARAM`, `MODEL_MAIN_MENU`, `MODEL_SIDE_MENU`, `MODEL_NAVI_MENU` and `MODEL_MENU_INFO`. A private constant inside this interceptor would not help, because the menu id key crosses class boundaries. An enum like `SESSION` with `getKey()` is heavier than needed for plain parameter and attribute names. For behaviour to stay exactly the same, each constant must hold the literal it replaces: "menuId", "force", "mainMenu", "sideMenu", "naviMenu" and "menuInfo". I need to check those values in `FrameworkConstants`, since any drift would change the rendered pages.

The same sweep reaches other files. `RequestLoggingInterceptor` reads `MENU_ID` instead of the literal. `MPlusAuthException` appends `MENU_ID` when it builds the next-page URL. `CookieService` matches cookies on a prefix constant instead of `"MP_"`. `ApiCallService` reads the max-count key through a constant instead of `"maxCount"`. Those files get their own small cleanups as well. `RequestLoggingInterceptor` renames the field `hashUtils` to `hashUtil` and drops its pre-declared nulls. `ApiCallService` loses the try/catch blocks that only rethrow. `CookieService` renames the `sessonCookieName` parameter to `cookieName`. I should still grep for other `"menuId"` or `"sideMenu"` literals in controllers and views that were not converted.

Within this file the tidy-ups are all behaviour-neutral. The debug call in `preHandle` passes an explicit `new Object[]{...}` array. I will pass the three arguments directly, which probably resolves to the varargs overload of the logger. I should confirm the logging API in use offers that overload. `!resultMap.get(KEY_NEXT_PROCESS).booleanValue()` becomes plain auto-unboxing; both forms unbox the same `Boolean`, so evaluation is unchanged. In `processUserOtherPage`, `menuId` is declared as null and then assigned on the next line, so I will initialise it directly from the parameter. The debug text "rediret page" becomes "redirect page". That only changes log output, but someone grepping logs for the old spelling should know.

On edge cases, the forced-page path still only redirects when `redirectPage` is non-null and differs from `forcedPage`. The `menuId` fallback to `cacheLoader.getMenuId(requestUri)` when the parameter is empty is also untouched. The Korean debug strings and the `mplus.error.403` exception stay exactly as they are.

A test should pin down the wire-level names, not the constants. For an index request, the request attributes "mainMenu" and "sideMenu" should be set. A generic menu page should get "sideMenu", "naviMenu" and "menuInfo". A page reached with "menuId" as a query parameter should resolve that menu. The forced-page redirect target should have the form `forcedPage?menuId=<id>`. A similar check on `MPlusAuthException` would confirm that a next page with menu id M01 for /login yields /login?menuId=M01, as its comment describes.